Tests for the Android app are flaky because app statics survive from one test to the next in a shared JVM. Click-guard timers and the privacy-dialog singletons are reset only by some test classes, each in its own way. Reset them in one place so every test starts like a fresh process.

Right now TabHost.launch resets PreventDoubleClick.lastClickTime to -10_000L before it builds MainActivity. MainTabsTest has its own fresh() that sets it to -1000L and nulls the PrivacyDialog and PrivacyDialog2 "instace" fields. UpdateTest and PrivacyLocationTest call that fresh() from @Before. Any test that uses none of these paths inherits whatever the previous test left behind. ButterKnife's DebouncingOnClickListener.enabled is never reset, so when a test drops the post that would re-enable it, the next tap is swallowed.

I plan to put all of this in AppHost's shared cleanup, next to the EventBus and HinaCloudSDK resets. There I'll set lastClickTime to -Constants.CLICK_DURATION instead of a magic number, set enabled to true, and null both dialog instances. Then TabHost no longer needs its own reset or the imports, and the per-class @Before methods and fresh() can go. A test should confirm that a first tap in a new test is not debounced whatever ran before it.